Download stages for articles are passed around as bare numbers: 0, 1, 2, 4, 5, 6 and 112. The download job sets them, and the detail page, the PDF progress screen, the project activity and the download progress fragment all compare against them. Nobody can tell what "4" or "112" means without reading comments, and a typo in one screen would quietly break progress or error handling. I want every place that sets or checks a stage to use one shared, readable name per stage, with the behaviour and the numbers sent to listeners unchanged.

In the article download job, stages are plain integers. The init block builds the update with stage 0. Starting or resuming a download sets 2. `processDownloadComplete` sets 4. Every failure path sets 112: `onError`, the unreachable-network check, the catch around the request, and the catch in the resume branch. The private `update` function gives 112 special routing. It calls `retryDownloadArticle` for that stage and pushes the update only when the stage is not 112. On the consumer side, `TWXDetailPage` switches on 1, 2, 4, 5 and 112. The PDF progress activity checks 2, 4, and 112 or 5. `TWXProjectActivity` and `TWXDownloadProgressFragment` also check 6 for image completion. So the meaning of each number is spread across files and held together only by comments.

The fix is to give each stage one named value and use it everywhere. `TWXArticleUpdate` is the natural home, since it carries the `stage` field and every consumer already deals with it. I'll add constants there for created, added, progress, completed, canceled, image completed and error. Then I'll replace each literal in the job and in all four consumers. The fragment needs a new import for the class. An enum would be tidier, but it would change the type of `stage`. It would also break `progressArticles[update.tag] = update.stage.toString()` and the similar map writes, which store the stage as a string. Integer constants keep those maps and any persisted or compared strings exactly as they are. The values therefore have to stay numerically identical, 112 included. I'll make them `const val` so they remain compile-time constants in the `when` branches and comparisons.

I have to be careful not to touch control flow while swapping literals. The retry split in `update` must still use the error stage in both its `==` and `!=` checks. The catch block in the download request still pushes directly through `pushDownloadArticleUpdate`, bypassing retry, and I'll leave that as it is. The comments that mention "stage 112" or "stage 2" still read correctly next to the names, so I can leave them. I still need to look at any other files that compare stages, for example the image download job that presumably emits 6 and whatever emits 1 and 5. A stray literal there would keep working, but it would undercut the point of the change.

A test should pin the constant values to 0, 1, 2, 4, 5, 6 and 112, so a later edit can't silently renumber them. It should also check that a failing job ends up with the error stage and goes through the retry path rather than being pushed immediately. Finally, it should confirm that a completed download is pushed with the completed stage.